The test helpers in the Start test class resolve a view by string id with the same long getIdentifier/findViewById expression in several places. The duplication makes the helpers hard to read and invites drift. Tests should look views up by name in one consistent way.

Right now `tap` and `faces` each spell out `activity.findViewById(activity.getResources().getIdentifier(id, "id", activity.getPackageName()))` inline. In `faces` the result is assigned straight to an `ImageView`, relying on the generic return of `findViewById`. Any future helper that needs a view by name would copy this again. I want a single static helper that takes an activity and an id string and returns the `View`. Then `tap` becomes a one-line `performClick` on it, and `faces` casts the result to `ImageView` for the dice `dado1` to `dado4`.

I return plain `View` rather than a generic type. Callers that need a subtype cast explicitly, which keeps the helper simple and makes the cast visible. That means importing `android.view.View`. Behaviour stays the same. An unknown name still yields identifier 0 and a null view, which fails when dereferenced just as before. The existing tests that use `tap` and `faces` should pass unchanged and are enough to confirm the refactor.